The council screen's list builder calls an error banner and a create-vote form that the build apparently cannot resolve, so the screen does not compile. It should show the shared error card and the existing vote-creation form item, matching the mission and warning screens.

Right now `CouncilListBuilder` adds a banner item through `CouncilErrorBanner(councilState)` when the error is not blank. It then adds the form through `CouncilCreateForm(...)` with all the create-draft states, `councilState`, `snapshot` and the selected usernames. Those names apparently have no definitions to back them. The real form already lives in `CouncilScreenExpansionItem`, a class with a composable invoke. I'll construct it with the same arguments and invoke it with the item scope via `(this)`. For the error, I'll use the shared `ExpansionErrorCard` fed `councilState.errorMessage`, the same way the mission and warning builders do.

Writing new banner and form composables would duplicate UI that already exists, so reusing them is simpler. To make that work, `CouncilScreenExpansionItem` has to go from private to internal. Its `snapshot` must also become nullable, because the builder probably has no snapshot before the first load. The member `LazyRow` then has to fall back to an empty list. Tests should check two things. The error card should appear only for a non-blank message. The form should render with a null snapshot and show no members.